The SDK tab fragment fetches the room start config over either the Ktor path or the Retrofit/Rx path. In both branches it still calls the old config-update entry point on the live config helper, which no longer matches the helper's current API. The fragment should apply the fetched config through the helper's current method, so both fetch paths keep working and stay consistent.

Right now the fragment checks `KtorWorker.isKtorAvailable()`. If Ktor is available, it launches a coroutine on `lifecycleScope` and calls `KtorService.impl.fetchRoomStartConfig()`. If not, it subscribes to `getLiveRoomApi().getStartConfig()` on the main thread, tied to the destroy signal. On success, both branches pass `json?.config` to `LiveConfigHelper.updateConfig`. That name has to go. The helper's entry point is now `applyLiveConfig`, in the same way that other call sites are moving to renamed accessors, such as `getTopActivity`, `getDefaultPrefs` and `isLowEndDevice()`.

I'll rename the call in both branches. I won't touch the branching, the lifecycle binding or the nullable argument. If only the Ktor path changed, the fallback path would still point at the old name. I still need to check whether `applyLiveConfig` accepts a null config the way `updateConfig` did. I also need to search the project for any other `updateConfig` callers. A test should confirm that a successful fetch applies the config on both the Ktor path and the Rx path.